The data binding classes, including ItemHotScriptApplicationBinding, get their default binding component from an unclear class, w.j.f, through the field b. Nobody reading the bindings can tell what that reference is or whether it stays in step with the library's default. The three convenience overloads of inflate and bind should use the data binding library's own default component, so the code is readable and predictable.

Today the convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass f.b, imported from w.j, into the deprecated overloads that take a component. What that field holds is unclear. It is probably meant to be the default component, and comments in some of these classes say so. I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() instead. I prefer calling the getter over keeping a static field reference, because the value is read at each call. That way it respects any default set by the app through the library. Passing null outright would drop that default.

The same pattern repeats in many binding classes. Some import w.j.f and some spell out w.j.f.b in full, so each one needs the same edit, written in that file's style. Comments that name w.j.f.b as the component also need updating. It still needs a look whether anything else depends on w.j.f.

A test should check two cases: with no default component and with one set. In both, the convenience overloads should hand the deprecated overloads exactly what getDefaultComponent() returns.